Some screens need to look up the app's text and dimension values by their resource name rather than by a numeric id. There is no way to do this today. Missing text should fall back to the name itself, and a missing dimension should fall back to a caller-supplied default, so these screens can show something sensible instead of failing.

Today ImageResources only offers getString(Context, int), which needs a context and an id the caller already holds. Screens that only know a resource's name can't use it. I want two static helpers that take the name. They get the context from Controller.getAppContext() and resolve the name with Resources.getIdentifier against the app's package, once under "string" and once under "dimen". getIdentifier returns 0 when nothing matches. In that case the text lookup returns the name unchanged, and the dimension lookup reads the caller's defaultDimension resource. The dimension comes back in pixels through getDimension.

I overload getString by argument type and keep the existing method as it is. The ImageLoader side grows a Helper class and setCallback to match, and the callers still need a check. Tests should cover a known name, an unknown name coming back verbatim, and an unknown dimension falling back to the default's pixel value.